When building the comma-separated image list for an apply-back submission, the code always drops the last photo. When the photo list is full and has no add-photo placeholder, the final real photo is silently lost from the upload. All selected photos should be included.

Right now the loop over photoAdapter!!.mData runs from 0 until size - 1. It assumes the last element is always the add-photo placeholder. The comma check uses size - 1 - 1, so commas only go between the kept entries. That assumption probably fails once the adapter reaches its photo limit and stops showing the placeholder. The last real image path then gets cut from the joined string. The placeholder seems to be marked by the sentinel "*&()_!!". I'll decide the count from whether mData contains that sentinel: size - 1 if it does, the full size otherwise. I'll drive both the loop bound and the comma condition (j < count - 1) from that count so they stay consistent.

Edge cases: an empty list gives count 0 and an empty string. A list holding only the placeholder also yields nothing. Empty entries are still skipped, though a comma may still follow them, as before. My code still assumes the placeholder, when present, sits last; that is worth a check against the adapter. Tests should pin down "a,b" for [a, b, placeholder] and "a,b,c" for a full [a, b, c] with no placeholder.